The "continue watching" row never shows anything. Its adapter creates no view holders, binds nothing and always reports zero items, and its list is typed as a media item even though the resume flow works with stream sources. The row should list the entries the user can resume, each with its title, so people can see where they left off. It should stay empty, without crashing, when no list has been set.

Right now `ContinueWatchingAdapter` is an empty shell. `onCreateViewHolder` returns null, `onBindViewHolder` does nothing and `getItemCount` returns 0, so RecyclerView never asks for a row. The `items` field is declared as a list of unqualified `MediaItem2`. The nested `InterstitialHost` already works on episodes through `startEpisode(streams.StreamSource, int)` and `openEpisode(streams.StreamSource, int)`, so resumable entries are probably stream sources rather than catalogue items. I'm retyping `items` to `java.util.List<streams.StreamSource>` so the row holds what the resume path actually passes around.

I could give this adapter its own holder class, but the other home rows (`SeasonAdapter`, `ChannelAdapter`) already inflate `item_home_row` into `ads.SliderAdapter.RowHolder`. Reusing that keeps the layout and the view lookups in one place. For binding I only set `title` from `getTitle()`. The other rows fall back to `getName()` and load a poster through Glide, but those rely on `MediaItem2` getters, and I'd have to check whether `StreamSource` offers matching ones before copying that. Tapping an entry is not wired here either; hooking it into the episode-opening path still needs a look. `getItemCount` has to handle `items` being null and return 0 in that case, otherwise return the list size. A test should check a null list, an n-element list giving n, and that binding a position puts that source's title on the row.